The node-setup code in our composables still reaches the layout node's factory and property setters through the old `NodeOps` holder, while other files use `UiNodeOps` for the same role. We want every call site to use one consistently named holder, `UiNodeSetters`. This keeps the node-emission code uniform and lets the older names go without leaving stale references behind.

In `DiscountCodeContent`, the column emission takes its factory from `NodeOps.factory`. It takes `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` from `NodeOps` too, and passes them to `updateNode` and `updateKeyHash`. The sequence itself is sound. It starts the reusable node, creates it when inserting and otherwise reuses it, applies the setters, and writes the key hash only on insert or when `rememberedValue()` differs. The only issue is the holder's name, which has to match the holder used across the project. I'm changing only the qualifier and keeping each member name as it is (`factory`, `setCompositeKeyHash`). I'm not renaming those members as well, because other call sites refer to members like `constructor`, `setKeyHash` and `nodeFactory`. The holder probably has to expose every one of those names, and that still needs checking.

The call order, the conditional key-hash write and the `HeadingText`/`SpacerMediumFill` content stay the same. Every other `NodeOps` or `UiNodeOps` reference in the project has to move in the same step, or the build breaks. A compile plus a search for the old names confirms nothing is left over. A UI test of the discount-code column would confirm that the heading still renders and that recomposition still reuses the node.